The multipart upload reads the server's reply with its own hand-written stream handling, apart from how the rest of the app reads HTTP responses. Uploads should turn the response into a string the same shared way as other requests, so behaviour stays consistent and there is one place to maintain.

Right now `post` checks the response code and throws an IOException when it is not the expected one. Otherwise it opens `connection.getInputStream()` into a local `is`, converts it with `IOUtils.toString(is, UTF_8)`, and closes `is` quietly in the finally block along with `dos` and `connection.disconnect()`. That duplicates response reading that the project already has in `NetworkHelper`. Any charset or stream handling in the helper is probably skipped here. I would rather call `NetworkHelper.getStringResponse(connection)` than keep a second copy inline.

With the helper doing the reading, the local `is` and its quiet close are no longer needed. I still need to confirm that the helper closes the stream it opens, or that `disconnect()` in the finally covers it. The error-code branch and the closing of `dos` stay as they are. A test should pin down two things: a successful upload returns the exact body the server sent, and a failing status still throws the same IOException message.